The clock-log detail screen refers to its image loader and its dependency injection through short, unclear identifiers such as c_2, i_2, d_2 and f.a.a.a. Nobody reading the screen can tell which library loads the clock photo or what sets up injection, which makes it hard to maintain. The screen should name these through their real library types while behaving exactly as it does now.

Right now ViewLogDetailActivity gets a builder from c_2.s(this), types it as i_2<Drawable>, and passes a new d_2 with ic_person set through g0 before loading into clockImage. In onCreate it calls f.a.a.a(this) after setContentView. The comment already says injection must happen before the view model factory and preferences are used. These look like Glide's entry point, RequestBuilder and RequestOptions, plus Dagger's AndroidInjection. So I'll import Glide, RequestBuilder and RequestOptions and call dagger.android.AndroidInjection.inject(this) in the same place.

I'm keeping the short method calls (r, c, g0, f, l) as they are. Renaming those too would be a larger, riskier step, and I'd have to check each against the library first. Only the type and entry-point names move. The adapters and MoreFragment use the same aliases, so they need the same treatment. That includes the DiskCacheStrategy and PagerSnapHelper references, and anything else in the project still importing e.a.a or d.k.a. A test should pin down that the activity still gets its injection before its view model is used. It should also check that the clock photo loads from its file URI with ic_person as the placeholder.